In the favorites list, tapping a row's star toggles the wrong saved location, because the row position is used as if it were the location's place in the history. Starring or unstarring a favorite should act on that same location, and the list should then show the result.

Today the favorite toggle in LastLocationAdapter calls MyApp.simpleStorage.updateFavorite(isChecked, position) with the adapter position. In the history view that position probably lines up with the stored list. In the favorites view it does not, because that list is a filtered subset. So unstarring the second favorite flips whatever sits second in the full history. updateFavorite wants an index into simpleStorage.getList(). The fix is to look up the bound item, lastLocations, with getList().indexOf(...) and pass that index.

indexOf depends on equality, so I still need to check how the location class defines equals. Two identical points saved twice could resolve to the first match. Because updateFavorite replaces the entry, the rows hold stale objects afterwards, so I call notifyDataSetChanged to rebind them.

A test should star a row in history and check getList().get(1).isFavorite(). A second test should toggle a star from the favorites list and confirm that same entry changes.